Every binding class exposes its "mark everything dirty and schedule a rebind" method as markDirty(). The framework and callers expect this operation to be called invalidateAll(). The binding classes should expose invalidateAll(), and their constructors and comments should refer to that name, so calls and overrides line up across bindings.

In CodeLoginBinding, markDirty() takes the monitor, sets mDirtyFlags to 1L, and then probably requests a rebind after the lock is released. The constructor calls it right after setRootTag(root). The field comment also says the flags start nonzero so hasPendingBindings() is true "before markDirty runs". The problem is only the name. The base or caller side probably expects invalidateAll(), so markDirty() is either an unrelated method or fails to override what it should.

I'm renaming the method in place and keeping its body. That leaves the lock and the order of setting the flag before requestRebind() as they are. I'm not adding invalidateAll() as a wrapper around markDirty(), because two names for one operation would invite drift. The constructor call and the Javadoc on mDirtyFlags change to the new name. The same rename has to go through every sibling binding, in both the *Binding and *BindingImpl styles, and through any external caller of markDirty(), which still needs a search. A test should construct a binding, then check that hasPendingBindings() is true and that calling invalidateAll() after executing bindings marks it pending again.